The battle screen class is hard to read and review because font requests and keypad handling use bare numbers. Calls like getFont(0, 0, 8) and case labels like 53 or 56 give no hint of which face, style and size are meant, or which keypad digit is being handled. A reader has to look up the numeric values before they can tell whether a menu reacts to 2/8 or 4/6, or whether a heading is bold. Please make these font and keypad values self-describing throughout the class, with no change to how the game looks or responds to input.

Every font request in this canvas passes raw integers to Font.getFont. The field initializer, the settings screen, the exit prompt, the loading screens, the help and about pages and drawDialogue all repeat the same pattern. Under MIDP the face value 0 is the system face, style 0 is plain and 1 is bold, and size 8 is small while size 0 is medium. So getFont(0, 1, 0) is the bold medium heading on the settings screen, and every other call is either plain small or bold small. None of that shows at the call site.

keyPressed has the same problem, only worse, because it has dozens of cases. Each branch pairs a negative device key code with a keypad digit written as its character code: 53 for 5, 54 for 6, 52 for 4, 56 for 8, 50 for 2, 49 for 1 and 51 for 3. These are the standard values of Canvas.KEY_NUM0 through KEY_NUM9, and BattleCanvas extends Canvas, so the named constants are already in scope without qualification. Swapping them in makes it obvious that the title menu cycles on 4/6, the settings menu on 2/8, and that 5 confirms on the title and settings menus and advances the dialogues.

I am deliberately leaving the negative codes (-1 through -7) as they are. They are not MIDP constants; they are handset-specific soft-key and direction codes, and the platform has no standard names for them. Mapping them through getGameAction would change behaviour on devices that report different codes, which is outside this job. I could invent local names for them, but that adds new identifiers to what should be a pure readability pass. The same goes for the integer colour arguments such as 7829620 or 16777215. They are also opaque, but they are a separate concern and converting them is a different kind of edit.

This is meant to change nothing at runtime. The Font and Canvas fields are static final ints, so they are compile-time constants and stay legal as switch case labels. The compiled values are identical to the literals they replace. I need to map each literal carefully: 53 goes to KEY_NUM5 and not to a neighbour. Where two digits sit in one case group, as in the dialogue choice screens that accept -2, -1, 50 and 56, both become KEY_NUM2 and KEY_NUM8. The compiler would reject a mistaken duplicate label inside a switch, which gives some protection, but it would not catch a wrong-but-unique digit. The screen-state cases 50 and 55 use the same numbers as key codes, but they are states, not keys. They must stay as plain integers, and only the inner keyCode labels change.

The charWidth field reads this.font at construction time. Changing the font field's initializer expression does not change the order of evaluation, and the font it returns is the same, so the width measured from "波" stays the same. Nothing outside this class should need to change, although I would still grep the rest of the project for the same getFont and key-code patterns in case they also need this treatment.

For verification, a test or a manual pass should confirm that behaviour is unchanged. Pressing keypad 5 on the title menu and in each dialogue state should still confirm or advance. The keys 4 and 6 should still step the title menu and the help pages, and 2 and 8 should still move the settings cursor and flip dialogue choices. In battle, 1 and 3 should still open states 55 and 50 and close them again. The rendered fonts should look as they did before, with the settings heading bold at medium size and the rest plain or bold at small size.